The LoganSquare-style JSON mapper for SnkrsOrderDetails.PriceInfo calls the Jackson parser and generator through one-letter methods (d(), a(), c(), e(), and a(String, String) on the generator) whose meaning is unclear. Sibling mappers use a different set of short names (uR(), uP(), bO(), r(), uK(), uL()), so the mappers do not agree on one library surface. The mapper should call the standard, documented Jackson streaming methods, so that it builds against the normal jackson-core and can be read and maintained. Parsing and serializing of price info must behave exactly as it does now.

Today parse() checks whether the parser has a current token and advances if it does not. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any children. parseField fills mFormattedShipping, mFormattedTax and mFormattedTotal from string values and ignores every other key. serialize optionally opens an object, writes each of the three string fields only when it is non-null, and optionally closes the object. All of this goes through methods named d(), a(), c(), e() and overloads of a(). Only context tells what each one does, and they probably only resolve against one particular build of the library, not the public Jackson API.

I plan to map each call one-for-one onto its standard name, using the pattern of the loop to decide which is which. The "is there a token" check becomes getCurrentToken() and the advance becomes nextToken(). The skip becomes skipChildren() and the field name becomes getCurrentName(). The string read with a null default becomes getValueAsString((String) null). On the generator, d()/e() become writeStartObject()/writeEndObject() and a(name, value) becomes writeStringField. I am not restructuring the mapper or switching to a reflection-based mapper. The generated shape is what LoganSquare expects, and a pure rename keeps behaviour identical.

The edge cases should carry over unchanged. A JSON null or other non-object input still yields a null PriceInfo. A JSON null on a field still gives null through the default argument. Non-string scalars are still converted to text by getValueAsString. Unknown keys holding nested objects or arrays are still consumed by skipChildren, so the loop stays aligned. Null fields are still left out of the output rather than written as JSON null. I keep the (String) null cast. It is harmless, though other mappers pass a bare null.

The same rename has to happen in the sibling mappers: another PriceInfo mapper, SnkrsOrder, which also needs getValueAsInt for statusCode, and Launch.Pages. Any further mappers or direct parser users still need a look so that no short-named call survives. A test should round-trip a PriceInfo with all three fields set. It should also cover serializing with one field null and checking that the key is absent. Parsing a bare null should give null, and an object with an unknown nested key should still fill the known fields.